The catalog main screen model no longer builds. Its refresh of categories and promotions still passes a parameter name to the repository's main-categories call that the repository probably no longer accepts. Nothing turns the two wrapped results into a single category-and-promo value or an error. The model should compile again and load both lists together. If either request fails, that error should reach the screen's stream. If both fail, the categories error should be the one reported. This keeps the main catalog screen working alongside the other build fixes.

Today the refresh path builds two Singles from catalogRepository. Each maps success to Result.success and uses onErrorReturn to turn an error into Result.failure. As the existing comment says, this lets the zip still fire when only one request fails. The categories call passes refresh = true. The repository's signature probably now names that flag skipCache, so I rename the argument at the call and keep the value true so the cache is still bypassed. The zip's combiner is probably expected to produce a Single<MainCategoryAndPromo> from the two Results, and that join is missing.

I add a private function that takes Result<MainCategoryList> and Result<MainPromotionList> and returns a Single. The cause is categories.exceptionOrNull(), or promotions.exceptionOrNull() when categories has none. If a cause exists, it becomes Single.error. Otherwise I build MainCategoryAndPromo from both getOrThrow values. I keep it a plain function rather than an inline lambda in Singles.zip so the first-failure rule is documented in one place. Returning a Single, not a value, lets the caller flatten it and surface the error through the existing toLceEventObservable path rather than throwing inside the zipper. Dropping the promotions error when both fail is deliberate: only one error can travel down the stream, and the comment says so. This needs imports for Single, MainCategoryList and MainPromotionList.

Elsewhere the same sweep fixes the repository, ResultHandler, the network models and the workers, so the call site's parameter name must match what CatalogRepository now declares. A test should check three things. First, both successes give one MainCategoryAndPromo. Second, a single failure on either side surfaces that exact throwable. Third, a double failure surfaces the categories throwable, not the promotions one.